The batch tests skip the real batch screen. They build a task by name, call the controller's setup dialog and run helpers directly, and write into a plain cache directory. On Android 10 and later, though, a batch run goes to a folder the user picks with the system folder picker, so the path users actually take goes untested. The tests should drive the batch screen the way a user does: photos shared from another app, a task chosen from the list, an output folder picked, Start confirmed. Resize, the most common batch job, should also be covered, with its output saved as PNG.

BatchTest currently creates a MultiTask or Rotation through BatchTaskInfo.createTaskByName and hands it to controller.showSetupDialog along with the photo list. It gets the task rows from controller.createView(0) and calls a run helper that writes straight into the `out` directory. None of this touches BatchActivity, the task chooser, or the output folder step. The folder step is what changed on newer Android: output goes into a documents tree the user picks, not a file path. So a passing test says little about a real batch run.

I want each test to start where a user starts. It should fire ACTION_SEND_MULTIPLE at BatchActivity with the three photos as content URIs, reusing ToolsTest.share, which I need to make package-visible, along with ToolsTest.field. Then it waits for batchButton to become enabled, clicks it, and picks the task from the dialog list by its label. I match the label through ResourceUtils.getString rather than a fixed position, so the test doesn't break if the list order changes. The list is a RecyclerView inside the latest dialog. Robolectric doesn't lay it out unless asked, so I call layout with a tall 2000-pixel height. Without that, findViewHolderForAdapterPosition returns null for rows that haven't been bound. The same helper also selects by position for lists where only the index matters, such as the resize mode and image format pickers.

For the output, I use the TreeDocuments provider that OutputFolderTest already relies on. It serves a cache folder as a documents tree, and its pick method answers the picker intent the activity sends. The start helper installs the provider, clicks the folder button, answers the picker, and clicks Start and then its confirmation. It then waits until the button labelled with string 49 is enabled again, which I take to mean the run has finished. I reuse OutputFolderTest.find and click so that every test searches the topmost showing dialog in the same way. Comparing with OutputFolderTest, I'm not confident about one thing: the second click on 61 assumes the confirmation uses the same label as Start, and I should check that in the running screen.

The chain test keeps its preset: turn a quarter, then halve. It now restores that preset into the taskList found in the live setup dialog, and still asserts that there are two rows. It expects 10 by 20 outputs named a.jpg, b.jpg and c.jpg in the picked folder. The new resize test opens the mode button's list and chooses the Ratio entry at position 6. It types 50 into ratioText, opens the ImageFormatView list, and chooses position 1, which should be PNG. It then expects a.png, b.png and c.png at 20 by 10. These numbers only work if the source photos are twice those sizes in each direction, probably 40 by 20, so I need to confirm that against the setup.

anExistingOutputIsKeptWithoutOverwrite worked by writing a file straight into `out` and running the Rotation task through the old helper. Moving it to the picked tree raises a separate question: how an existing document in the tree is detected and kept. I'm leaving that test out instead of porting it half-working, and the Files import goes with it.

What the tests should pin down: the shared photos reach the batch screen, the chosen task's settings are actually applied, the output lands in the picked folder under the original base names, and PNG is written when it is selected. The pixel sizes prove that the transform ran. Finding the files by extension proves that the format choice took effect.